The screen tests tap entry points by calling performClick on a view found by its id name, and that goes through even when the view has zero width or height and so no finger could hit it. A tile hidden or collapsed by a layout bug would still pass. Tests should fail when the tapped view has no size.

In the pro-farmer tests the application type tiles, such as txt_start_up_young_farmer, txt_production_and_operation and txt_professional_skills, are tapped with view(types, ...).performClick(). Android runs the click listener whether or not the view is laid out with any size. Because of that, a tile the user cannot reach, for example one collapsed to zero height, still takes the test on to the next activity. What the test should show is that the user can open the form from this tile, and performClick alone does not check that. I will give ModuleScreens a helper, click(activity, idName). It looks the view up, asserts that its width and height are both greater than zero, with a message naming the id, and then performs the click.

A helper is better than repeating the assert at every call site. It keeps the check in one place, and some taps in StatisticsTest, ExpertGroupTest and ServiceSkillTest change to it in the same pass. The btn_confirm tap in the entry flow still calls performClick directly, so it is left unchecked by this step. The new assert holds only once layout has run, so each click has to come after the activity has been laid out. The three type tiles here probably are laid out by the time next() returns, but that still needs a look.